When the camera is launched from the image/video picker and Android recreates the fragment meanwhile (rotation, or the process being killed in the background), the captured photo is lost because the pending capture location is forgotten. Also, a failed video capture leaves a stale path behind. Both should be handled cleanly.

The fragment keeps the camera target in the fields cameraDirectory and cameraFileName, which live only as long as the instance does. If the fragment is recreated while the camera activity is in front, those fields come back null. The result handler then has nowhere to look for the captured file. The fix is to write both values to the Bundle in onSaveInstanceState, storing the directory as its absolute path, and to read them back in onActivityCreated before addAttach() runs. I restore only when the saved directory string is present, so a fresh start or a save made before any capture still works. I keep the Bundle rather than some persistent store because this state only matters for the round trip to the camera.

Separately, in the video branch the missing-file case shows a toast with videoPath but leaves the field set. That stale value could probably be picked up later, so I clear it to null after the toast. A test should recreate the fragment mid-capture and check that the photo is still found, and check that videoPath is null after a capture whose file does not exist.